The scheme tests only check how `BxsScheme.match` classifies URIs. Nothing checks what actually opens when a jump is made with a link that is not a `bxs://` route, such as a phone number. We want a test that pins down this behavior: a `tel:` link opens the common web page with that exact link as its URL. Without it, a change to the fallback could go unnoticed.

The existing tests in `BxsSchemeTest` call only `BxsScheme.match`. They assert `NO_MATCH` for a foreign URI and for an unknown `bxs://news` path. The jump entry point, `bxsSchemeJump`, is never exercised, so the path a `tel:` string takes through it has no coverage. My understanding is that such a link ends up in `CommonWebActivity`, carrying the string under the `key_url` extra. I am writing the test to lock that in. If the test fails, the routing code itself needs a closer look, not just the test.

The test runs under Robolectric with the application from `ApplicationProvider`. It first calls `RouteTables.load`, because the jump probably depends on the route tables being populated. It then calls `bxsSchemeJump` with the phone string, `true` and `null`. Afterwards it reads the next started activity through `shadowOf(app)`. It asserts the component class name and checks that `key_url` equals the original `tel:` string unchanged. The test does not go through an activity context, so launching from the application context has to work as well.